The settings screen and several other classes call the MMKV and utilcode libraries through one- and two-letter names such as `MMKV.e()`, `b.h()`, `ToastUtils.r` and `d.j`. Nobody can tell what these calls do without digging, and they probably don't match the libraries' documented API, which makes the code hard to build and maintain. Every such call should use the libraries' normal, readable API. Behaviour must not change: the same stored subtitle keys and "English" defaults, the same version label, and the same short toasts.

In MyFragment, `onViewCreated` reads the "favouriteSubtitle" and "minorSubtitle" keys through `MMKV.e()`, with "English" as the default for both. It fills the subtitle labels with those values and sets `tvVersionName` from `b.h()`. The two click handlers read and write the same keys through `MMKV.e()`. The hidden language row toasts "开发中" through `ToastUtils.r`. The other classes follow the same pattern: MovieDetailActivity, RateDialogFragment and UserAttribution use `MMKV.e()`, `ToastUtils.r`/`ToastUtils.t`, `d.j`, and `a.a(object : g.a() {...})`.

The trouble is the names themselves. Nothing in them says which storage instance is used, what string ends up in the version label, or what kind of toast appears. The imports `com.blankj.utilcode.util.b`, `d`, `a` and `g` don't look like classes a reader would find in the library's public surface, so the project probably doesn't compile cleanly against the published artifacts. The fix is to call the documented entry points that match what each call is clearly doing:
- `MMKV.defaultMMKV()` for the shared key-value store.
- `AppUtils.getAppVersionName()` for the version label.
- `ToastUtils.showShort` for the toasts.
- `LogUtils.dTag` for the tagged debug log.
- `ActivityUtils.addActivityLifecycleCallbacks` with `Utils.ActivityLifecycleCallbacks` for the Adjust pause/resume hook.

I considered wrapping these in a small project helper, but that would only add another layer of naming. The library APIs are already clear enough.

I need to be careful with the toasts. Both `ToastUtils.r` and `ToastUtils.t` appear, and I read both as short toasts. The "Ads in Ns" countdown message and the others all become `showShort`. I also have to keep every key string and default exactly as it is: "favouriteSubtitle", "minorSubtitle", "enterDetailCount", "adNetwork", "campaignName", "unlockSuccess" and `RATE_DIALOG_DISPLAY_TIMES_KEY`. If any of them drifted, values users have already saved would stop reading back. `defaultMMKV()` still depends on MMKV being initialised before first use, just as the current calls probably do, so that startup order is worth a look.

Other spots need attention too. The same substitution applies in every file that uses these short names, including files I'm not touching in this pass. The lifecycle callback in UserAttribution must still override `onActivityPaused`, so that `Adjust.onPause()` keeps running. The unused `DimenUtils` import in MovieDetailActivity can go while I'm there. A project-wide search for the remaining short imports should come back empty before I'm done.

A test should pin down three things:
- Picking a language in either subtitle dialog writes the language name, not its index, under the right key, and reopening the screen shows it. With nothing stored, both labels show "English".
- The version label equals the package's version name.
- On the detail screen, the stored subtitle preferences still preselect the matching subtitle. The enter-detail counter still increments once per entry, and the rate sheet still stops appearing after a top rating stores 4.